The subscription offers screen does not reliably recognise the store's products. The repository compares each loaded offer's product id against the known ids (monthly and yearly standard, special intro, special discount, discount plus, new user). Those ids are currently held as boxed ProductId objects in a Java class, and from Kotlin these checks do not hold reliably. Plan type, offer pairing and the promoted status can come out wrong, or the fetch can fail. Matching a store id string to the known product should just work, and a failed fetch should still clear both flows.

Right now ProductsRepository decides everything by equality against ProductIds fields. The plan type is PLUS only when the first offer's productId equals yearlySpecialDiscountPlusProductId. The offer sets come from a `when` whose branches are tried in a fixed order: intro, then discount, then new user, then plain yearly plus monthly. Each branch pulls its paired standard offer and details with `first { }`. Each of those comparisons sets an inline ProductId from the offer or details against a field that the Java holder declares as ProductId and fills with `ProductId.box(...)`.

I think that mix is the cause. ProductId is a value class, so Kotlin works with the unwrapped value, while the Java fields hold boxed objects under a declared ProductId type. How Kotlin sees such a field is unclear, and comparing the two sides does not behave like comparing two ProductId values. That is probably why the known products are not recognised. I would rather not lean on box at all for the scalar ids. The holder should expose plain Strings built through `ProductId.fromValue` and `OfferId.create`, and the Kotlin side should wrap them with `ProductId(...)` at each comparison. Then both operands are ordinary Kotlin ProductId values and equality is the value class's own.

The code also points at other routes. I could compare `.value` strings everywhere, or cast the boxed field back on the Kotlin side. Comparing raw strings throws away the typing on the offers side. Casting keeps the awkward boxed field and spreads the same assumption across every caller. Wrapping at the use site is noisy, but each comparison becomes obvious. The list fields in ProductIds still hold boxed ProductId values, as its doc comment says, so I leave them as they are. Whatever compares against those lists still needs a look.

The change reaches beyond this file. Every Kotlin reader of the scalar fields now gets a String and must wrap it. OfferTextMapper's `in listOf(...)` check for the 7-day fallback is one such place, and it compares against `product.offerId`. The freeTrialOfferType and plusOfferType users need the same treatment with OfferId. I also need to keep the static initialisation order in ProductIds, with the lists below the id fields, and tidy the doc comment on `box` in ProductId's companion.

Behaviour I must preserve, because the repository's comments depend on it. An empty offer list throws in `first()` and ends up as a Left. A branch whose paired standard product is missing throws from `first { }`, which also becomes a Left. The plan type follows only the first offer after filtering, so the order from getProductsOffers still matters. An extra unrelated product in the store list should simply be ignored by every branch.

A test should build the repository over fake LoadInAppProducts and GetProductDetailsUseCase implementations that return plain store id strings, plus one unrelated product. First case: yearly standard with monthly standard. It should give a STANDARD plan, items in yearly-then-monthly order by offerId, and a null statusFlow. Second case: intro with monthly. statusFlow should carry the intro id. Third case: intro alone. fetchStatus should return a Left, offersFlow should reset to `OfferPlanState.empty()`, and statusFlow should be null.